The subject grid adapter does not work as a normal RecyclerView adapter. Its base classes, overridden methods and the row's root view are referred to by unclear short names instead of the standard adapter and view-holder API, so RecyclerView probably never creates, binds or counts its rows. The icon is also looked up with an id from the Firebase library rather than the app's own layout id, so the icon image may never load. Subject grids should show each subject's name and icon and respond to taps.

SubjectGridAdapter extends RecyclerView.e_2. Its holder extends RecyclerView.a0, and it overrides g, f and a for create, bind and count. It attaches the click listener to holder.a_4. These names are unclear and do not match RecyclerView's Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and itemView. The @Override annotations and the cast in the bind method only make sense against the real API. As written, the class probably does not build against RecyclerView, and if it did, RecyclerView would never call these methods. The constructor also resolves the icon with com.google.firebase.R.id.icon. The cgb_sub_item layout is the app's own, so its icon id belongs to the app's R. The Firebase id may not match, which would leave iconImage null and break the Picasso load into it.

The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder and rename the three overrides to the standard names. The tap listener, SubjectItemClickListener, moves onto itemView, and the icon lookup switches to R.id.icon. I keep the untyped Adapter with the cast in onBindViewHolder rather than making the adapter generic over the holder. That keeps the edit narrow and matches most of the sibling adapters. SubjectListAdapter, VideosAdapter and CommentAdapter get the same renames. The Firebase-R lookups for time, text2 and text in the comment, capsule and institute-exam adapters also move to the app's R. I still need to check that the app's layouts actually declare icon, time, text and text2.

A test should inflate a grid row and check three things. iconImage should be non-null. getItemCount should equal the subjects list size. A tap on itemView should reach SubjectItemClickListener with the subject bound at that position.